The comment pager code carries naming and style leftovers that make it harder to read. The adapter's setter for the category image is called setmCategoryImg, which leaks the field's "m" prefix into its public API. The comment response callback parameter is named limit even though it holds the whole comments response. A boolean is compared with != true. The fragment that feeds the pager exposes static fields named con and cont1 and a field TTs_String. I want these renamed to clear, conventional names and the redundant boolean forms simplified, with no change in behaviour.

In TextPagerAdapter, the scroll listener reads an isLoading flag from the RecyclerView's tag and compares it with `isLoading != true`. Writing `!isLoading` means the same thing and reads better. Inside the ApiListener, loadComplete receives a GdCommentsResponse named `limit`. That name suggests a count, but the callback calls getGdComments() on it three times: appending to an existing adapter, filling a new adapter, and checking whether the batch has fewer than 20 items to stop paging. I'll rename it commentsResponse and leave that under-20 stop rule exactly as it is. The public setter setmCategoryImg exposes the member prefix, so it becomes setCategoryImg. The nearby comment that says it must be called before the first response names the setter, so it needs the new name too.

A rename of a public method breaks callers. TextViewFragment calls the setter right after it builds the adapter, so that call site has to be updated. I'll search the project for any other callers. In TextViewFragment I also want the statics con and cont1 renamed to baseContext and activity, and TTs_String to ttsString. CommentListAdapter reads TextViewFragment.con for the TTS settings in two click handlers and TextViewFragment.cont1 for hiding the keyboard, so those references change as well. The `? true : false` around the matches("[0-9]+") call in setTitleEditable is redundant and can go.

I'm deliberately not restructuring anything here, such as replacing the static context fields. This is a pure rename and tidy-up, so behaviour has to stay identical. A successful compile catches most mistakes. Worth a manual check afterwards: the category image still shows when the first comment batch arrives, paging still stops after a batch smaller than 20, and TTS and keyboard hiding still work from comment taps.